Our Robolectric test base still lets one test's background work leak into the next. Before each test ends, it waits only for the app's own HTTP request pool. Glide image loads that are still running in the background are not waited for. Their results get posted to the main looper after the next test has started, which causes flaky failures and confusing cross-test effects. Teardown should drain all outstanding background work that posts to the main thread, both app requests and image loads. It should also stay bounded in time.

Right now endProcess reflects into HttpClient's private static executor field and casts it to a ThreadPoolExecutor. It then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop continues while the pool has active threads or queued tasks. After that it idles the looper once more and resets Glide's ViewTarget tagId and DebouncingOnClickListener.enabled. The problem is that Glide's loads run on its own "fifo-pool" threads, which this check never sees. A decode finishing late then posts its callback into the following test. The reflection also ties the test base to a private field name in HttpClient.

I want one check that covers both sources, so I'll look at live threads by name instead of at a specific executor. The app's request threads are named starting with "HttpClient" and Glide's with "fifo-pool". Any such thread in RUNNABLE state counts as busy. I could reach into Glide's engine executors too, but that means more reflection into library internals, which breaks easily. Thread state is coarser. An idle pool worker is parked (WAITING or TIMED_WAITING), so RUNNABLE is a reasonable signal that work is in progress. One snapshot can still miss work handed off between threads: a request reply might start a Glide load just after the request thread goes idle.

So I'll require several consecutive quiet passes, three, and idle the looper before each check so that posted callbacks can spawn follow-up work. The 250-iteration cap stays, so teardown can't hang. The final idle and the static resets stay as they are. The HttpClient and ThreadPoolExecutor imports become unused. A useful test would start an image load near the end of one test and assert that its callback never runs in the next test.